The address picker can crash when it tries to preselect a saved province, city or area. The most likely window is the one where the region data from the assets file is not loaded yet. The province, city and area lists are filled while the parsing is still running and can be read part-built. The asset reader is also never closed. Preselection should never index past what has been loaded. The lists should be filled in one step on the main thread. The asset stream should be released after reading. The picker must stay stable however early it is opened.

At present the JSON parse writes straight into the shared state. It assigns `privinces` from `pc.data`, then appends to `cityLists` and `areaLists` one province at a time inside the loop. The preselection code then indexes `cityLists[currentProvinceIndex]` and `areaLists[currentProvinceIndex][currentCityIndex]` once `cityId` or `areaId` is positive. It does not check whether those lists hold anything yet. If the parse probably runs off the main thread, the UI can see these collections empty or half-filled and throw an index exception. Separately, the asset file is read through a `BufferedReader` that is never closed, so the stream leaks on every load.

My fix builds the provinces, city lists and area lists in local collections first. It then publishes all three together inside `activity.runOnUiThread`, so the main thread only ever sees either nothing or the complete set. I could try to make the shared lists thread-safe instead. That would still allow a half-built state to be seen, so handing the work off in one piece is simpler and keeps all mutation on the UI thread. Publishing later creates a new gap, though: preselection can run before the UI-thread block does. So the lookup needs guards. The city search should run only when `currentProvinceIndex < cityLists.size`. The area search should also require that `currentCityIndex` lies within `areaLists[currentProvinceIndex]`. For reading the asset, I will wrap the reader in `use` so it closes even when reading fails. The existing `IOException` catch stays in place.

The size log now reads the local list, because `privinces` may not be assigned yet at that point. One thing still needs a look: the UI-thread block appends through `addAll`, so I should check whether the parse can run more than once. A test should open the picker with a saved city and area before data is loaded and expect no crash. It should also check that once loading completes, the saved ids resolve to the right indices, and that a stale province index past the list end is skipped.